The adapters for PathCarouselFragment and the other GraphQL models still use a `typename` property. The models now expose `__typename` instead, so these adapters no longer line up with them. They need to match again so the code compiles and JSON output is unchanged.

Today PathCarouselFragmentAdapter builds the fragment with a `typename =` named argument and reads `value.typename` when writing the `__typename` JSON field. The fragment class (and the other models adapted alongside it) probably declares the property as `__typename`, matching the GraphQL field, so these references no longer resolve. The fix is to rename the named argument and the property read to `__typename`. The local variable `__typename!!` that the parse loop fills stays the same, and so does the JSON key written. I could add a `typename` alias on the models instead, but that leaves two names for the same data, and every adapter is being aligned anyway.

The same rename goes through the other adapters: the Auth, FinishLesson, PastGoals, Fitbit, RiskEntry, IconLink and others. Some of them also construct objects with `typename =`, and those need the named argument changed too. Any remaining `.typename` uses elsewhere still need a check. A test should round-trip a PathCarouselFragment through fromJson and toJson and assert that `__typename` survives unchanged. It should also confirm that a missing `__typename` still throws NullPointerException.